Several source lines in the example class, and elsewhere in the code base, run past the project's line-length limit. The worst are the loop over cost centres and the print statements for cost centres and projects. This makes the code harder to read in side-by-side views and trips the style check. Rewrap them so every line fits, with behaviour and printed output unchanged.

In the example, the loop that calls `retrieveCostCentersByCorporationId` on the `CostCenterService` fetched from `services` sits on one overlong line. The `println` for each cost centre and the one for each project also run past the limit. The problem is only layout. The logic is fine: each line prints an id, a code and a name separated by spaces. I'll break the loop header before the `.retrieveCostCentersByCorporationId(corporationId)` call. In the string concatenations I'll break before a `+`, with continuation lines indented a further level, to match the style already used in the file.

The one real risk is the output text. When I move a `" "` separator across a break, it has to stay exactly between code and name. No separator can be dropped or doubled, so the printed lines stay byte-for-byte the same. I considered pulling out local variables to shorten the lines, but that changes structure for no gain. The same rewrapping goes into the manager implementations, such as `CostCenterManagerImpl`, `ProjectManagerImpl` and `PersonalisationManagerImpl`, keeping each file's own tab or space indentation. Long SQL strings are split by concatenation or moved to their own line, and the query text must not change. A test run of the example should show identical console output.